Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (SwipeRefreshLayout), (RecyclerView), (LoadingLayout) and (TextView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings. In the recharge-record screen, a method-local RecyclerView is also named like a member field (mNotifyRecycler), which misleads readers. The code should be cleaned up so view lookups read naturally and names follow the project's conventions. Runtime behaviour must not change.

Right now initView in ChongZhiJiLuActivity fetches the swipe layout, the recycler and the LoadingLayout through findViewById with explicit casts. MyViewHolder does the same for its four TextViews. Since findViewById is now declared generically, each of these assignments already has the right type from the target variable or field, so the casts do nothing except produce redundancy warnings. The same pattern repeats in the sibling screens: the account list, withdrawal, sign-in, bank change, recharge detail, buy record and login activities. I want them all cleaned in one pass so the codebase is consistent.

The other smell in this file is the local variable mNotifyRecycler. The "m" prefix is the project's marker for member fields, like mNotifySwipe, mAdapter and mLoadingLayout, but this one is a local in initView. I will rename it to notifyRecycler, matching the local of the same name in AccountListActivity. That means updating every use inside the method: setLayoutManager, addItemDecoration, setAdapter and the later helper.setBindingRecyclerView call, which sits after the LoadingLayout listener block. Missing that last one would break compilation. I considered promoting it to a real field instead, but nothing outside initView needs it, so a plain local is correct.

Dropping the casts is only sound where the assignment target gives inference a concrete type. Expressions like ((TextView) findViewById(...)).setText(...) in the buy record screen have no target to infer from, so their casts have to stay. I leave those alone and only touch assignments to typed variables and fields. While in the account list screen, I will replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, matching what this file already uses.

No behaviour changes, so there is nothing new to unit test. The check is that the project still compiles against the generic findViewById signature and that lint no longer reports redundant casts here. A quick manual smoke test would also help: the recharge-record list should load, refresh, page and reload on error exactly as before.